When the player walks into something, the game checks the ground beside them for a clear way past. That check reads the wrong axis. Walking left or right probes the squares above and below, and walking up or down probes the squares to the sides. So the player catches on corners and narrow gaps they should slip past, and may be steered the wrong way. The check should use the direction convention the player actually has: 0 is left, 1 right, 2 up, 3 down. Movement against walls, NPCs and map exits should then behave as expected.

findOpenDirection takes the centre of the player's box (posX plus half of data.width, posY plus half of data.height) and probes camera.isClear at points offset by 32 or 16 pixels. It has two branches. One shifts the probe rows up or down by offset / 2 and spreads points along X. The other shifts the probe column left or right by offset / 2 and spreads points along Y. The first branch runs for directions 0 and 1, and the second for 2 and 3. Inside them, direction 0 is taken as "up" (a negative Y shift) and direction 3 as "right" (a positive X shift).

That does not match how the player's direction is set. Holding LEFT leaves player.direction at 0, which the new overworld test checks directly. So 0 and 1 are the horizontal pair and 2 and 3 the vertical pair, and the function has them crossed. A player walking left gets probes above or below them instead of beside them in the walking direction. Whatever relies on the result, probably the nudge around an obstacle, then reads a wall that is not in the way, or misses an opening that is. That is the cause of the snagging.

I will swap the branch conditions rather than remap player.direction. The direction value feeds sprite frames, movement and the test's expectations, so changing it would ripple much further. The vertical branch will key on 2 and 3, with 2 meaning a shift of offset / 2 toward smaller Y (up). The horizontal branch will key on 0 and 1, with 1 meaning a shift of offset / 2 toward larger X (right). The spread of probe points along the other axis stays the same, and so do the unshifted centre-line probes.

The values the function returns are also direction codes. Its comment says "0-3", and they decide which way the player is moved. I still need to read those return paths to make sure they use the left, right, up, down convention and not the old crossed one. Otherwise the probes will be right but the nudge will go the wrong way. Callers that compare the result with player.direction deserve the same look. The -1 path, taken when no side is clear, stays unchanged: the player simply stops. Near map edges, camera.isClear may be asked about points outside the map. Its behaviour there is unchanged, but the new probes may reach it in places they did not before.

A test should walk the player on the first map and pin down the observable behaviour. Holding LEFT moves the player and sets direction 0, and the camera follows. Walking into the left wall stops the player just past the edge rather than letting them pass through. Walking right into the exit loads the forest, and walking back left returns to the village beside its exit, with the player free to walk again (mode 5). An NPC should also be seen to move meanwhile, so the map is live. Together these catch a probe that blocks open ground or lets the player through a wall.